The screen dump in StartLauncher prints Android TextViews the same way in two places: under each Compose root, and in each plain dialog window. The formatting is copied verbatim, so any tweak must be made twice. It should live in one place, with the printed output unchanged.

The dump walks each Compose root's semantics tree and then lists the TextViews found under root.view. Each is printed with an "  [view] " prefix, a "[click] " marker when it has click listeners, and then its text. For every dialog from plainDialogs() it prints a separator line, then the same listing over the window's decorView. That println expression is duplicated character for character, so the two copies can drift apart if someone edits only one. I'll pull it into a small private helper that takes an android.view.View and does the textViews(view) iteration and printing. Both sites then call it.

I'm keeping textViews itself as is. It still returns a list that other code may use, so I won't fold printing into it. Output order and format stay identical, so nothing else should need changes. Existing tests that read this dump should pass unchanged, and that is what to check.